The phone-and-code form in the multi-mode click listener does not build against the current fragment layout and view model. It still refers to an account field, a code field, send-code and submit buttons, and an input validator that no longer exist under those names. The form should read the phone number and code from the current views and validate the number with the view model's phone check. It should enable the send-code and submit controls under the same rules as before.

Today the listener reads binding.inputAccount and binding.inputCode and calls vm.isValidInput. It toggles mBinding.btnSubmit and mBinding.btnSendCode. The fragment exposes different names now: editTel and editCode on the binding, tvSubmit and tvSendCode on mBinding, and viewModel with isValidTel. The code no longer lines up with any of these. Other classes in this round move to clearer names too, such as postValue instead of m and photos instead of list. The fragment's viewModel also loses its private modifier, probably so outside classes like this listener can reach it. I still need to confirm that the fragment this listener uses is the one where viewModel is now public.

I rename the references and leave the logic as it is. Submit turns on only when the number passes isValidTel and the code is exactly 6 characters. In that block it gets btn_full_selector and is never turned off again. Send-code turns on with gdp_color_bg text for a valid number and off with gdp_color_third_text otherwise. A null field still reads as an empty string. A test should type a valid number with a 6-character code and check that submit turns on. It should also check that a 5- or 7-character code leaves submit as it was, and that send-code follows the validity of the number.